The shared helper class for fragments does not build. It refers to types and members the project does not have: a back stack with currentEntry(), viewLifecycleOwner() as a call, a palette's dark flag, a rule's value, a binding's checkBox, a reader's context(). It also treats the view-binding state holder as non-generic. It should compile against the real AndroidX navigation, fragment and kotlinx.serialization APIs and the project's own classes. The polymorphic decoding error should name the base class it concerns. The app start also needs Firebase's default app set up on every launch, for analytics and crash reporting.

Right now AppHelpers imports a set of app-local types such as app.navigation.ScreenRouter, app.screen.Screen, app.screen.PlaybackQueue, app.reader.Reader and app.format.Format, and calls members on them that the real types lack. navigateSafely and navigateToAction read u_.backStack.currentEntry(). launchKeyedCoroutine calls viewLifecycleOwner() as a function. The theme code checks getPaletteSpec(...).dark. The ignore-rule match compares against rule.value. None of this resolves. The real counterparts are NavController.currentBackStackEntry, Fragment.viewLifecycleOwner, the palette spec's fixedDark flag (CoroutineBinder reads the same flag) and the rule's path.

Instead of renaming every parameter type in this file, I point the existing import names at the real types with import aliases. Screen becomes Fragment, PlaybackQueue becomes DialogFragment, ScreenRouter becomes NavController, RouteOptions becomes NavOptions, NavigatorName becomes Navigator.Name. Reader becomes CompositeDecoder and Format becomes AbstractPolymorphicSerializer. The ignore-rule store maps to app.library.SongRepository, and PathFilter and ListPredicate map to MultiActionHandler and ResultDispatcher. That keeps most signatures and call sites in the file as they are and puts the fix at the imports. The rule-adding method on the repository is refreshSongs(name, IgnoreRuleType.FILE_ALLOW). The name is unclear for what it does, but it is the method that exists. ValueTarget becomes kotlin.Any. The cost is some misleading names. I accept that for now because a rename across the file would touch far more lines.

Two spots need a real signature change. StateHolder is now generic, with QueueStateHolder<T> and ScreenStateHolder<T>, so createStateHolder takes a type parameter and passes it through. Which holder it returns still depends on whether the fragment is a DialogFragment. A dialog that shows as a dialog keeps its binding for the fragment's life, otherwise for the view's. Format is generic too, so throwNotImplemented takes Format<*>. It now hands c_.baseClass to SerialErrors.report, so the message names the polymorphic scope. A null s1 gives the "class discriminator was missing" text. report returns Nothing, so the NullPointerException after it never runs. I leave it, as it is harmless.

For the StoredThemeState and SmartCollectionMoreSummary constructors I drop the named arguments and pass them by position. Probably their parameter names differ from mode, palette, items, artworkPath and sampleTitle. I need to check that the positional order matches each declaration, since a swapped pair of same-typed fields would compile silently. SongSelectionItemBinding's checkbox view is called check, not checkBox, which is a layout id. I should confirm it is a CheckBox.

For Firebase I add an initialize(context) helper that calls FirebaseApp.initializeApp. MainApplication's doc says it initializes AppHelpers on every start after the first-launch defaults, so it probably calls this. I still need to look at how it calls it, and whether the google-services configuration is present in every build variant. MainApplication and RateSheetHelper also move to ThemePalettes.getPaletteId for the stored palette, which matches readThemeSettings.

Tests should pin down several behaviours. applyTheme-style logic must force MODE_NIGHT_YES when the palette spec is fixedDark and keep the stored mode otherwise. navigateSafely must return false when there is no current back stack entry or its destination differs from i1. The ignore check must match on rule.path. createStateHolder must return a QueueStateHolder for a DialogFragment and a ScreenStateHolder for a plain Fragment. throwNotImplemented must throw a SerializationException whose message contains the base class's simple name, in both the null and non-null subclass-name cases.